Our view binding classes, including the one for the audio merger screen and the ones for the insert, sample rate converter and auto-tune screens, look up their child views through a helper called FfmpegExecutor. Its name says audio processing, and it lives in several unrelated packages (viewutils, x1, util). That is confusing to read and ties UI binding code to classes that have nothing to do with views. The bindings should use the view binding library's own child-view lookup, consistently in every file. Which views are required and the errors for missing views must not change.

In the merger binding, the static bind method walks all 31 ids in alphabetical order. The comment ties that order to the constructor parameters. Each step is a nested null check. Every lookup is FfmpegExecutor.findView(rootView, id), imported from viewutils, and the result is assigned to a typed local without a cast, so that helper is probably generic in its return type. Only after every lookup succeeds does the code cast the root to FrameLayout. Other binding classes do the same job through FfmpegExecutor.findChildViewById from x1 or util, with explicit casts and a labeled break on null.

The problem is not the bind logic. It is the dependency. A class named for ffmpeg execution, duplicated across packages, is doing view lookup. Anyone reading the bindings has to open it to learn what it does, and each copy can drift from the others. The file already depends on androidx.viewbinding for the ViewBinding interface. That library ships ViewBindings.findChildViewById, which is what this kind of binding code normally calls.

I could rename or consolidate the helper into one project class. That would keep a hand-rolled utility alive, though, and the library method already exists in a package we link against. So I am swapping the import and every call site to ViewBindings.findChildViewById. The library method is generic, returning the requested View subtype. Here it drops in without casts, keeping the nested shape and every null check. In files that already cast explicitly, the casts stay and remain harmless. Nothing about the order of lookups, the 31-view count, the comments or the final FrameLayout cast changes.

The edge case that needs a real look is whether the old helper has exactly the library's semantics. As I understand it, the library version returns null when the root is not a ViewGroup. Otherwise it searches the root's direct children with findViewById, so it never matches the root view itself. If FfmpegExecutor.findView also matched the root, or searched differently, a layout whose root carries one of these ids would stop binding. The binding would then report that id as missing. I should check each FfmpegExecutor variant before relying on equivalence. A type mismatch still surfaces as a ClassCastException at the assignment, as the comments in the other bindings describe, not as the missing-view message.

This has to land in every binding class that imports an FfmpegExecutor variant, not just this one. Those include at least the insert, sample rate converter and auto-tune bindings, and probably others. Mixing the two styles would keep the confusion. Once every caller has moved, the FfmpegExecutor lookup helpers may be unused. Before deleting them, I need to confirm whether anything outside the bindings still calls them.

A test should inflate each affected layout and call bind, asserting every field is non-null and points at the view with the matching id, in the right field. That catches any ordering slip. A second case should remove one id from a layout and confirm bind still reports that missing id's resource name. A third should give a view with a known id an unexpected class and confirm it still fails with a ClassCastException. That pins the behavior the old helper provided.